The journey tests repeat the same boilerplate in almost every test. Each one waits for a given fragment to be on screen with its view built, lets time pass, and then takes that view. Each one also polls the latest dialog to see whether a message is shown. On top of that, starting a journey from a home tile or a deep link goes through a helper that lives in the transfer-service feature package, apart from the rest of the test toolkit. I want these steps available as shared test helpers in one place, so each test reads as its journey and new tests stop copying the polling code. Behaviour must stay the same.

Right now tests like the bus ticket one repeat a fixed sequence whenever the payment screen moves to the next step. They call AppRun.waitFor until AppRun.container(...) is an instance of ConfirmationFragment, SuccessTransactionFragment or FailureFragment and its getView() is non-null. Then they call AppRun.pass(1_100) and read the container's view again. The dialog checks are just as long. They wait until ShadowDialog.getLatestDialog() is non-null and showing, and until AppRun.shownText finds the expected message in its decor view. The same text shows up in the local bank, KHQR, e-money and bus tests. EmoneyTransferTest even has its own private confirmStep and receipt helpers for the same job.

Tile and link launching is split off in a separate Launch class in the feature.transferservice package. That class provides home(), tapTile, tile and link, while everything else the tests touch is on AppRun. Tests therefore import two helper classes and the ShadowDialog shadow only for this wiring.

My plan is to add two helpers to AppRun. The first is step(activity, fragmentClass). It waits for the container to hold that fragment type with a built view, passes 1_100 ms, and returns the view. Keeping the pause inside the helper matters, because the tests rely on it before reading texts, probably so transitions can settle. The helper has to re-read the container after the pause, which is what the current code does, rather than return the view captured during the wait. The second is dialogSays(text). It keeps all three current conditions: the latest dialog exists, it is showing, and its decor view contains the text. It should not add its own pause. The KHQR test still calls pass(1_100) after the dialog appears, so callers that need a pause already add one. I will also move home, tapTile, tile and link onto AppRun with the same signatures. Once nothing references Launch, it can probably be deleted, but I need to check the other tests first.

I am not keeping per-test private helpers like confirmStep. They would repeat the same code per file and would only ever cover a couple of fragment types, whereas a generic step taking a Fragment class covers confirmation, receipt and failure in any host activity. That includes BusTicketPinCodeActivity, where the failure fragment appears on the PIN screen itself rather than on the payment activity.

Some things have to keep working exactly as they do now. In the bus licence test, after the refusal dialog appears, the test still asserts that no activity was started. That assertion stays right after dialogSays. In the local bank limit test, the container must still be LocalBankTransactionFragment once the dialog shows. In the KHQR missing-amount test, the container must still be null. Because dialogSays only waits and does not dismiss the dialog, none of these checks should change. Imports of ConfirmationFragment and the other fragment types stay, since their classes are now passed as arguments, while the Launch and ShadowDialog imports go away.

Every affected test class needs updating: bus ticket, local bank, KHQR and e-money, plus any other files that use Launch. Their existing assertions serve as the regression check. Confirmation texts, receipt amounts, failure messages and server balances, such as 76 USD after the bus ticket, have to come out unchanged. A wrong step would surface as a timeout or as a null view.